In the article detail screen, the first in-read ad slot gets its ad requested twice when no preloaded ad view exists for it. This causes duplicate ad requests, which probably skews impressions and wastes network calls. Each inline ad slot should request its ad exactly once.

Today, when there is no preloaded DfpView for the current dfpIndex, the adapter builds a fresh view, and for slot 0 it calls loadInReadBanner to request an ad right away. Further down, whenever banner is non-null, it adds the view to the box and always calls fragment.loadAdAsync on that same dfpView. So a freshly built slot 0 with a banner gets two load calls on one view. Preloaded views, and fresh views for other slots, only go through loadAdAsync, and only when banner is non-null.

I'll track whether the fresh-view branch already asked for an ad by setting a local boolean right after loadInReadBanner. Then I'll skip loadAdAsync when it is set, and still add the view to the container. I'd rather not drop the early loadInReadBanner call, because it may carry category and article targeting that loadAdAsync probably lacks; that still needs checking. A test should confirm one request for a fresh slot 0, and that preloaded slots and later fresh slots still load through loadAdAsync.